The Pixelmon move-skill handlers in the Gigaremo compat code still use the old style of type checking: an instanceof test on an object, then a separate explicit cast of the same object on the next line. In the ignite handler this shows up for the tuple's first element, the living-entity fallback, the server level and the owning player. The duplication is noisy and easy to get out of step. Tidy this into the modern pattern-matching form across the compat handlers, with no change in behaviour.

Today the ignite skill resolves a BlockPos from the event data, either the tuple's getA result or a LivingEntity's blockPosition. It then reflects level() and getOwner() on the pixelmon. It returns -1 unless the level is a ServerLevel and the owner is a ServerPlayer. Each of these checks tests instanceof and then casts again into a fresh local such as world or player. Nothing is broken. It is repetition that the language now lets me fold into a single binding.

I'll use pattern variables: bp for the block position, le for the entity, and bind world and player directly inside the negated instanceof guards. Because each guard returns on failure, the bound names stay in scope for the rest of the block. So world.getBlockState(pos) and the call to Gigaremogreen_EBlock.onMoveSkillHit(world, pos, player) keep working unchanged. I considered leaving the reflective getA lookup in place versus rewriting it like the other handler that matches Tuple directly. I'm keeping the reflection here because this file checks against a looked-up tupleClass, and changing that would be more than a cleanup. The same tidy-up goes into PixelmonMoveSkillCompat and GigaremoFlood so the compat code reads consistently. In those files I need to watch for name clashes, such as two bindings called bp or d in sibling else-if branches. Those are fine because their scopes don't overlap. The now-unused serverLevel local in PixelmonMoveSkillCompat can go.

Pattern variables need Java 16 or later. The build toolchain probably already targets that for this Minecraft version, but I should confirm.

A test should check that the behaviour is unchanged. It should return -1 for a non-server level or a non-player owner, and still trigger onMoveSkillHit when the target block is the green E-block.